The response and variables adapters for our GraphQL operations import Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The signatures then read "object Data : a<...>" and "fromJson(reader: f_2, customScalarAdapters: v_2)". This makes the adapters hard to read and review, and it hides which Apollo types they depend on. The adapters should refer to these types by their real names everywhere, consistently across the adapter files. Behaviour must not change.

Right now this adapter file imports four Apollo types under aliases. JsonReader comes in as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every signature uses the aliases. The Data, YourTeam and YourTeamPage objects each implement a<...>, take f_2 and v_2 in fromJson, and take g_2 and v_2 in toJson. The method bodies only use the parameters through their names (reader, writer, customScalarAdapters), so the aliases never appear inside the logic. It is unclear why these names were ever chosen. They carry no meaning, and anyone reading "a<YourTeamResponseQuery.Data>" has to scroll up to the imports to learn that it is Apollo's Adapter.

The fix is to drop the "as" clauses and write the real type names in the object headers and method signatures. I could keep the imports and add typealiases with readable names, or fully qualify the types at each use. Both options leave the file noisier than plain imports. Nothing here clashes with anything named Adapter or JsonReader: the other imports are ObjectAdapter, NullableAdapter, NullableStringAdapter, StringAdapter, the fragment adapter and the query class. So plain imports are the simplest correct choice.

One thing I have to watch is that an aliased import hides the original name. After the change, "Adapter" becomes visible in these files where it was not before. If any file declares its own type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, or pulls one in by star import, it would now resolve differently or fail to compile. I still need to check that across the affected files. The nested objects are called Data, YourTeam and YourTeamPage, so they do not collide here. I should also make sure nothing outside these files imports the aliases by name. Import aliases are file-local in Kotlin, so that is probably fine, but a quick search for f_2, g_2 and v_2 will confirm nothing is left behind.

The same aliasing pattern sits in the sibling adapters. That includes the YourTeamResponseQuery variables adapter, whose fromJson always throws IllegalStateException, and the response adapters for SetDefaultPaymentMethod, RemoveTodoByRecommendationPkInput, CancelBid and SubmitCancellationSurvey. All of them get the same treatment so the codebase ends up uniform. In each file only the imports, the supertype clause and the fromJson and toJson parameter types change. Bodies, RESPONSE_NAMES lists, comments, visibility modifiers and the @Suppress annotations stay as they are. Some files declare objects public and others leave visibility implicit. I'm not touching that inconsistency, because it is out of scope.

The signatures must still override Apollo's Adapter interface exactly. The parameter types have to be the same JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json subpackage, which they are, since only the local names change. The fromJson signature line in each object gets longer, but the return type already sits on a continuation line, so the layout holds. Backticked `value` parameters stay untouched.

No runtime behaviour changes, so a test's job is to guard against an accidental semantic slip. Round-trip tests for each touched adapter would cover it: serialize a Data instance with toJson and read it back with fromJson. For YourTeam, cover the case where both yourTeamPage and paginationToken are null, since toJson writes both keys even then. For the Any?-typed mutation fields, cover the case where the field is absent and Data still builds with null. The variables adapter's fromJson should still throw IllegalStateException. Beyond that, a clean compile of the module is the main check.